On the HD indicators form, resetting the form leaves the yes/no radio questions in a broken state. After a reset, tapping an answer that was selected before either does nothing or gets deselected again. All answers should be genuinely cleared, so the form can be filled in again normally.

The reset method puts sp_HdifloansUtilizedfor back to position 0 and re-enables it. The radio answers are probably cleared elsewhere in this method by calling setChecked(false) on individual RadioButtons; that still needs a look in the part of the method above. That approach does not update the RadioGroup. The group still holds the old button id as its checked id. When the user taps that button again, the group thinks it is already checked and toggles it off, so the answer appears to vanish or never stick.

The fix is to call clearCheck() on every group the form uses: nutrigardens training and growing, seeds provided, BYP training and practising, nutri-enterprise training, loans and setup, IHHL construction, family toilet use, drinking water, and HDIF loans received. clearCheck() resets the group's stored id as well as the button state. A test should reset the form after answering each question, then tap the same button again and assert it becomes and stays checked and that getCheckedRadioButtonId() matches it.